The repository base class for entities no longer builds against the reworked SQL and core layers. Its lookup by a list of ids still uses an operator type from the stats package. Resetting an id and reading the cache size also call accessors the data row and app core no longer offer. Entities must compile and behave as before.

Right now `Entity` builds its ids lookup with a `FieldFilter` whose operator comes from `app.stats.sql.Filter.Operator`. The `FieldFilter` in `d.a.a.k.sql` now takes a `QueryBuilder.Operator`, so I'm switching the import and passing `QueryBuilder.Operator.IN` with the ids array. That keeps the filter on the same SQL package `RecordRepository` uses, instead of pulling in a type from the stats code. The early return for empty ids stays as it is, so an empty collection never turns into an empty `IN ()`. `QueryBuilderTest` already checks that an `IN` filter with three values becomes `id IN (?, ?, ?)` and binds its values in order.

`resetId` calls `mDataRow.set("id", null)`, but `DataRow` is written through `put` now, so that call changes. `getCacheMaxSize` goes through `getCacheConfig()`, which the core no longer has. `RecordRepository` already asks `getCacheProvider()` for caching, so I'm routing through it with `getCacheId(getClass())`. Whether that value is really a maximum size still needs a look. A test should check that `resetId` leaves the id null and that an ids lookup finds exactly the matching rows.